The IMA ads manager still reads its VAST load timeout, ad media load timeout and pre-roll bitrate cap from a separate SDK config object. The player view reads its settings from the SDK's player config. Ad tuning and player tuning can therefore disagree, and an app that sets ad timeouts on the player config sees no effect. The manager also still relies on old view calls for getting the player and sending events, and on a separate stack-trace helper. The ads manager should take its ad settings from the same player config the view uses, and should keep emitting the same events to the view.

Today the manager builds its ImaAdsLoader from PlayerSdk.getInstance().getConfig(), calling getVastLoadTimeoutMs, getMediaLoadTimeoutMs and getMaxMediaBitrate. It also calls PlayerSdk's logger, uses ThrowableUtils.getStackTraceString for ad errors, and talks to the view through getExoPlayer and sendEvent. The view base class, FCBaseExoPlayerView, is moving its config lookup to VideoPlayerSdk.getInstance().getPlayerConfig(), which returns an ExoPlayerConfig. That config is getting getters for vastLoadTimeout, adMediaLoadTimeout and maxBitRatePreRollAds. If the manager kept reading PlayerSdk, ad settings would live in one object and player settings in another. That split is the bug I want gone.

I'll point all three builder calls at VideoPlayerSdk.getInstance().getPlayerConfig(): getVastLoadTimeout, getAdMediaLoadTimeout and getMaxBitRatePreRollAds. The last one returns a long, so the existing (int) cast stays. The builder methods are named in milliseconds. I still need to check that the config fields are stored in milliseconds too, since the new getter names don't carry a unit suffix. The logger call moves to VideoPlayerSdk.getInstance().getLogger() with the same level, tag and message format. That way the manager depends on one SDK entry point rather than two.

On the view side, the newer code already calls getPlayer() and dispatchEvent(name, params); PositionHandler uses both. Two places hand the player to a loader: the client-side ImaAdsLoader and the server-side ImaServerSideAdInsertionMediaSource.AdsLoader. Both switch to getPlayer() and keep the Objects.requireNonNull guard, so a missing player still fails loudly rather than being passed through. The event calls also switch to dispatchEvent. That covers "CSAILoaded" from onAdsManagerLoaded, the mapped ad events that carry the isPreRoll flag, and "liveStreamAdLoadError". The event names and parameter maps stay as they are, so listeners further up should see no difference.

For the stack trace I'd rather use android.util.Log.getStackTraceString than keep a separate helper. It is a platform call, and it removes one more import from the old core package. The null check on adError.getError() stays, so a missing cause still puts null under "stackTrace". Log.getStackTraceString may format some exceptions differently from the old helper. Anything that parses that string probably deserves a quick look, though I expect consumers only display it.

Other call sites still need a look. Any remaining references to PlayerSdk.getConfig, ThrowableUtils, getExoPlayer or sendEvent elsewhere in the project should follow the same move, or the old entry points will linger. AdEventData and AdEventMapper stay in core, and AdEventData exposes getName, getParams and put, which is all this class needs. I also need to confirm the VideoPlayerSdk player config is initialised before the ads loader is built. Otherwise the builder would get default zero values rather than the app's settings.

A test should build the manager with a player config holding distinct values for the three ad settings, and assert that the ImaAdsLoader receives exactly those. It should also drive an ad error and check that "liveStreamAdLoadError" is dispatched with errorMessage and a non-null stackTrace when a cause exists, and null when it doesn't. Finally, it should check that mapped ad events reach dispatchEvent with isPreRoll set while a pre-roll is playing.